On the requisite creation form, the bank row and the "default" switch row do not work reliably. The bank row should open the bank search when tapped and show the selected bank name, with its arrow icon hidden and the row disabled when selection isn't allowed. Tapping the default switch should flip it straight away. Today the switch updates the requisite internally but the form does not redraw, so the user sees no change until something else re-renders it. Both rows should use the same bank and switch view holders as the rest of the requisite screens, so taps reliably reach the view model.

In DelegateLambda, branch 17 handles the bank row. It casts the scope's tag to BannerBinding, takes its field a as the root ConstraintLayout and attaches the click function with CommonKt.setOnClick. It then adds a BranchingCallback that gets the binding itself. Branch 18 casts the tag to OverlayBinding and makes only its field c, the overlay view, clickable. The fragment is moving from the bankSelectionDelegate and defaultSwitchDelegate helpers to AttachAwareDelegate instances. Those build their holders with ViewHolderFactory.BANK_HOLDER_CREATOR and SWITCH_HOLDER_CREATOR and route through DelegateLambda(17, …) and DelegateLambda(18, …). The tag these branches receive is therefore probably a RequisiteBankViewHolder or a RequisiteSwitchViewHolder from the requisitebinding package. The old casts would then fail at bind time.

My plan is to change the casts and field names rather than wrap or adapt the old binding types. The bank branch will use RequisiteBankViewHolder.rootView. The switch branch will use RequisiteSwitchViewHolder.viewRequisiteCreationDefaultOverlay, which keeps the rule that only the overlay is clickable. Both will attach clicks through extensions.SetOnClickKt.setOnClick. BranchingCallback case 13 also has to move to RequisiteBankViewHolder. There the bank name goes into amount, isEnabled goes to rootView.setEnabled, and ivNextIcon's visibility follows isEnabled. Otherwise branch 17 would hand it the wrong type. The string passed to requireNotNullNamed for the overlay view keeps matching its new field name.

For the switch, onDefaultChanged in RequisiteFormViewModel needs to call showForm(isLoading = false) after withDefault so the new state is rendered. Tests should check three things. Tapping the bank row calls onBankClicked. Tapping the overlay toggles the default and re-emits the form. A disabled bank item hides the icon and disables the root. Whether a disabled root still accepts the click set by setOnClick still needs a look.